The Interests tab in the TV app's settings does not work. When it opens, the user's interest tags never appear, even though they are fetched every time the screen resumes. The screen is also wired to the shared settings layout rather than its own list, so focus lands in the wrong place. Picking a tag should save the choice to the backend. The tab should show every tag the backend returns, with the user's current choices marked, take focus when its destination is selected, and save a toggled tag. Coming back to the tab should show the saved state.

Today InterestsSettingsFragment binds through FragmentViewBindingDelegate::bindIncludeSettingsLayoutOnly. That means it reaches into the included settings layout for its list, includeSettingsActivity.recyclerViewTagsList, and for its focus targets, the error view's frame and settingsFrameLayout, which it focuses with needFocus. The fragment has its own layout, so it should bind that directly with FragmentInterestsSettingsBinding::bind and put the adapter on rvInterestsSettings. The focus calls then collapse to rvInterestsSettings.requestFocus() for the show-content effect, for the error effect, and for the Interests entry of settingsFocusEvent, because the list is the only focusable thing this screen owns.

The reason the tags never show is in addDataToInterestAdapter. It clears listOfTags, refills it, and then calls notifyItemRangeChanged(0, tags.size, Unit). A change notification only rebinds rows the RecyclerView already knows about. On the first load the adapter has zero items, so nothing gets inserted and the list stays empty. I could work out the old size and issue separate remove and insert ranges, but the list is replaced wholesale on each resume and it is short, so notifyDataSetChanged() is simpler and is correct for both the first load and later reloads. The adapter is held by the fragment across view recreation, and that still holds, so clearing before addAll keeps repeated fetches from stacking.

Saving a tag means the adapter has to reach the interests view model when a row is clicked. So the adapter now takes the fragment, InterestsTagSettingsAdapter(this), and the adapter class needs a matching constructor that exposes it as its listener. The tag model also moves from core.model.InterestTag to ui.model.Interest. The state's tags get cast to List<Interest>. That cast is unchecked, so the view model's LoadedSuccessfully state should really carry Interest items, and I still need to look at it. The effect branches and the settings destination now use names such as `InterestTagsState$Loading` and `InterestEffect$ShowContent`, with INSTANCE and `INSTANCE$1`. Their form is unclear. The error branch now matches `InterestEffect$ShowContent`.`INSTANCE$1`, and I need to confirm that this really is the error effect the view model emits. Otherwise that branch will silently never fire. SubscriptionsFragment treats `SettingsDestinations$Interests`.`INSTANCE$1` as its own destination, so this fragment must listen only for INSTANCE or both screens will grab focus.

Some signatures follow the base class. setObservers should take a plain LifecycleOwner instead of FragmentViewLifecycleOwner, and it keeps using its lifecycleScope. The d logger import moves to core.util.logger. BirthdayDateFragment and the other settings fragments make the same moves, so BaseFragment's abstract setObservers has to agree with all of them.

There are edge cases. A fetch that fails leaves the old tags in place, because the Fail branch only logs, and that seems acceptable. A fetch that returns an empty list clears the rows, and with a full rebind that now actually empties the view. collectLatest still cancels stale state handling. The ShowErrorToast handling for token expiry is unchanged.

A test should drive MainActivity against the stub backend as the seed user. It opens the Interests tab and waits for the adapter to hold all six tags. It checks that the first three tags' isSelected flags are true, true, false, clicks the third row, and waits for sendingTagsStatus to reach success. It then switches to another tab and back, and confirms that the reloaded tags show Cartoons as selected. That test pins the first-load insertion, the click-to-save path through the adapter's listener, and the reload.